There are two gaps in the type-system helpers.

The first is about making a type not-null. `makeNonNullable` on an intersection of type parameters such as {T & U} can still give a type that reports itself as nullable. It should give a type that can never hold null.

The second is about supertype substitution. When a supertype's argument is flexible, as in a Java-style list whose supertype is Box<E!>, substituting a concrete argument loses the flexibility. As a result, `correspondingSupertypes` misses the expected platform supertype.

Both should behave correctly, and bound checks on such arguments should stay consistent.

Today `withNullability` special-cases only constructors whose kind is exactly `TypeConstructor.PARAMETER` when asked for not-null. An intersection like {T & U} or a captured type that may hold null falls through. It comes back with a plain flag change while `isNullableType` still says true. I widen the condition to the range of kinds from PARAMETER through CAPTURED, so those types also become a `DefinitelyNotNullTypeRef` when they can still hold null. This probably relies on the constant ordering; I need to check that INTERSECTION sits in that range. A captured type has to be rebuilt as a `CapturedTypeImpl` rather than a bare `SimpleType`, so its status and captured projection survive. I also update the docs on `withNullability` and `DefinitelyNotNullTypeRef`.

For substitution, the loop replaces an argument whose type is a parameter of the owner with the given type. It uses the given type, or its lower bound made nullable when the parameter is nullable, which drops a flexible E..E? shape. The right fix is to keep the result flexible: each bound takes the given type's matching bound, nullable where the template bound was nullable. A small `replaceBound` helper with `SingletonLists.upperIfFlexible` covers the upper side. The non-parameter path also needs this, substituting the upper bound separately when the argument is flexible.

The test should assert three things. First, {T & U} made non-nullable is not nullable. Second, a JavaList<String> whose supertype is Box<E!> yields the same platform supertype already built for Box. Third, `verifyBounds` accepts that platform argument for a parameter bounded by Any but throws `IllegalStateException` for a plain String?.